In the KYC screen fragment, the popup type enum from KycViewModel is imported under an alias, KycPopupType, instead of its own name. No other type named PopupType seems to be in play there, so the alias only adds an extra name to learn and makes the `when` branches read differently from the view model. Use the enum's real name, with no change in behaviour.

Right now KycFragment imports kyc.KycViewModel.PopupType as KycPopupType. It refers to that alias in the `when (type)` block that observes the popup event and shows a TopUpSuccessDialog for REVENUE, POA and ID_VERIFICATION. The alias probably once kept it apart from another PopupType import or a nested type. Still, I should check the whole file and any interface it implements, such as KycStatusExplanationFragment.KycSta…, for a clashing PopupType before I drop the alias. If one exists, the plain import would be ambiguous or would silently bind to the wrong type. I could keep the alias, or write KycViewModel.PopupType out in full at each use. The plain nested import matches how the view model names it and keeps the branches short.

The change is purely a rename. I swap the import for a plain import of the nested enum and change the three branch labels to PopupType.REVENUE, PopupType.POA and PopupType.ID_VERIFICATION. The dialog bodies, the cancelable = false setting and the null CTA listeners stay exactly as they are. Any other reference to KycPopupType in this file has to change too, or the build breaks. No new test is needed beyond compiling. Existing tests for the KYC popups should still show the same dialog for each type.